On devices older than Android 10, the image pickers show only part of the gallery, or nothing at all. Their images table has no duration column, and reading it stops the scan early. Separately, tapping a grid item when the screen was opened with a type other than "photo" tries to start a null intent. That tap should open nothing and just close the picker. Both picker screens need these fixes.

In the scan loop, Activity_ImageSacn3 reads DURATION for every row through getColumnIndexOrThrow on MediaStore.Video.Media.DURATION. The images table has no duration column before Android 10, so the lookup throws. The inner catch then ends the loop, and only the rows gathered before the throw get shown. I want a missing column to leave the duration null, so I'll look it up with getColumnIndex and check for a negative index. I'm not dropping the DURATION read altogether, because the code records a duration for each PhotoInfo and newer tables do have the column. Activity_ImageSacn2 has the same read and needs the same fix, and the comments in both files should say what now happens.

The item click sets an intent only for "photo". For any other type the intent stays null, yet startActivity(intent) still runs. I'll guard the startActivity call with a null check and keep finish() outside the guard, so the screen still closes. Activity_ImageSacn2 gets the same guard. To test the first fix, the fake media provider needs a way to return an images cursor without the duration column. Rows then have to be added by column name so that missing columns are skipped. With that, both grids should list the one image. A second test should tap a grid item on each screen when it was opened with a "video" type. No next activity should start, and Activity_ImageSacn3 should be finishing.